The settings screen's setup code grabs nine clickable rows and the logout text by numbered names: layout1 through layout9 and a bare textView. A Chinese comment on each lookup line is the only clue to which row is which. That makes the long run of click handlers further down hard to read and review, because each handler starts with a meaningless number. It is also easy to attach behaviour to the wrong row. The local variables should be named for the setting each one controls. Behaviour, view IDs and click handling should stay exactly as they are.

Right now the setup method calls findViewById for each settings row into locals named layout1 to layout9. These cover my info, account security, message push, connecting a health device, clearing the cache, help and feedback, about us, rating, and system authority management. The logout TextView goes into a local called textView. Each one then gets an anonymous View.OnClickListener that calls AutoTrackHelper.trackViewOnClick(v) and does its own thing. The only link between a number and its meaning is the trailing comment on the declaration line, which sits some distance above the handler.

This is purely a readability problem. When I scroll to the handler for layout5, I have to jump back up to learn that it is the cache-clearing row tied to R.id.setting_clean. I could stop reading the comments and just guess, but that is how a handler ends up on the wrong view. Naming each local after its resource ID fixes this. So setting_myinfo becomes myInfoLayout, setting_account_security becomes accountSecurityLayout, and so on through authorityLayout, with logoutTextView for setting_logout. Every handler then says what it is for.

I considered going further. I could switch to the View.OnClickListener the activity already implements and dispatch on view ID in a single onClick. I could also promote these views to fields. Either would change structure and add risk, and the class's onClick may already handle other IDs, which I would need to check. A rename of locals is mechanical and keeps the per-row anonymous listeners exactly as they are. I'll keep the Chinese comments too. They're harmless, and the handler blocks already carry comments like the one over system authority management and logout. The "清楚缓存" comment has a typo, but fixing it is outside this rename.

The edge cases are about scope and collisions. These are method-local variables, so nothing outside the method can refer to them. No other file needs to change, and the layout XML IDs stay untouched. I do need to make sure none of the new names shadow an existing field in ActivitySetting. The class clearly has fields such as tv_size. I should scan for anything like logoutTextView or helpLayout already declared as a member, because a shadowing local would compile silently and could confuse later edits. I also need to rename every use, not just the declarations. Each layoutN.setOnClickListener call and the textView.setOnClickListener call must change together, or the build fails. A compile error is actually the safe failure mode here. The real danger is a mismatched pairing, such as calling scoreLayout's listener on the wrong row, so I'll check that each new name is set to the same R.id the old numbered name used.

The bodies of the listeners stay as they are. I'm only touching the receiver of each setOnClickListener call. The tracking call, the intents and the cache-size logic around tv_size are all unchanged.

For verification there's no new logic to unit test. The useful check is an instrumented or manual pass over the settings screen. Tapping each of the nine rows and the logout text should produce the same navigation or action as before, and each tap should still be reported through AutoTrackHelper. If an Espresso test exists for this screen, it should keep passing unmodified, since it would match on view IDs rather than on local variable names.